The chapter-practice question screen has several bugs. Finishing on the last question can pop open the answer card when the user does not expect it, because any scroll-state change there triggers it. If the paper request returns an empty body on the first load, the screen crashes instead of staying put. Closing the screen before the timers start can also crash. The favourite star toggles from one paper-wide flag, so on other questions it may send the wrong request and show the wrong icon. Each of these should behave correctly for the current question.

In the page-change callback, the current code opens the answer card whenever nowNumPage and newwNumPage both equal ids.size - 1. It checks nothing about which scroll state arrived. So every state transition on the last page, such as the start of a drag, settling, or going idle, fires datikaBtn.performClick(), and it can fire more than once. The intent is narrower: a drag on the last page that ends without landing on another page. I'll require state == ViewPager2.SCROLL_STATE_IDLE and also !isScrEnd. That way a real page change that merely ended on the last page doesn't count as an overscroll. I should check that isScrEnd is set the way I assume in the settling branch of this same callback. A test should pin down that an overscroll on the last page opens the card exactly once, and that swiping onto the last page does not open it.

In the response handler, `response.body()?.let { bean = it }` leaves bean untouched on a null body. On the first load bean is still null, so `bean!!.code` throws. The nearby comment already says the exit dialog is meant to stay in that case. A plain early return when bean is null does exactly that. I'd rather not invent an error path, because a stale bean from an earlier load still works as before. A test with a null body on first load should show no crash and leave the dialog visible.

The crash on closing comes from onDestroy, which cancels countDownTimer and XiuxicountDownTimer unconditionally. Those are lateinit. Paths like the new early return, or leaving before the response arrives, never initialise them. The existing code works around this by creating and cancelling both timers on the error branch, which is fragile. Guarding each cancel with ::x.isInitialized fixes every path at once. I'll leave the existing workaround alone, since it is harmless.

The favourite button switches on bean!!.data.respondAppExamQuestionVo.isCollected, a single paper-level field, while the requests target the question at nowNumPage. After the first toggle, every other question follows that one flag. The file probably already keeps shoucangList as per-question state for updating the star on page change; I need to confirm that it holds one entry per question and is filled before the button becomes usable. I'll switch on shoucangList[pos] and write results back there. I'll capture pos = nowNumPage when the tap happens, because the callback is asynchronous and the user may swipe in the meantime. Otherwise the flag would land on the wrong index. For the same reason I'll only reload the star icon if pos still equals nowNumPage, so a late response can't paint the icon of a page the user has left.

For tests: collect on question A, swipe to B, and confirm that B's star and the request it sends reflect B's own state. Then tap and swipe quickly before the response arrives, and confirm that A's entry updates while the icon for B is left alone. Also check that the icon shown on page change still reads from shoucangList, which probably already happens wherever the page-change callback updates the star.